The recent-searches list has no check that a saved search row shows its country filter by readable name. A search saved with country code "fr" should appear as "France". Without a test, a row could show a raw code or nothing at all, and no one would notice.

In ExplorerTabTest, the recent-search test saves a GarvoDexSearch with a WHITE wine type and an empty country list. It opens RecentSearchesActivity, lays out the recycler view and clicks the first row to check the Intent that gets started. Because the country list is empty, the test never looks at how the row labels a country. The comment I plan to add points to SearchHistoryAdapter.SearchHistoryLabels as the place that resolves names through the screen. I still need to confirm that reference, and confirm that the name comes from data seeded by ReferenceDataSyncer.

I will set the country codes to "fr". Before the click, I will assert that the row's R.id.country TextView reads "France". I prefer this to a separate test because the same setup already exercises the row. Putting "fr" in the search might change what the existing click assertions expect about the Intent extras, so I need to look at those afterwards.